The job tests each carry their own copy of the code that resets the app's statics before a fresh start, plus their own reflection helpers. The copies have drifted: the shop test's reset skips `SharedResources.instance`. I want one shared way to give the statics a new process's values, so every test starts from the same state.

Today `HomeJobsTest` and `ServerJobsTest` each reset six statics in their `@Before`: CoverActivity's `INIT_FLAG`, `firstTimeEntry` and `loadingFinished`, HomeActivity's `first`, and the `instance` fields of UserDataNew and SharedResources. `HomeShopJobsTest.cover()` resets only five of them and leaves SharedResources alone. Each test also has its own `get`/`setStatic`, and they differ in small ways. ServerJobsTest's `get` looks only at the object's own class, and its `setStatic` throws checked exceptions. RaceRig already exposes a static `get`, so it is the natural home for the rest.

I'll put `newProcess`, `getStatic` and `setStatic` on RaceRig, wrapping reflection failures in RuntimeException the way HomeJobsTest already does. The three tests then call `RaceRig.newProcess()` and drop their private copies and unused imports. HomeShopJobsTest keeps its own `field` and `set`, because `set` still needs them. The shop test will now also clear SharedResources before each start. I need to check that its flow still passes with that, and that RaceRig's `get` finds every field the tests read.